The SDK's networking classes are spread over several packages (http, request, net.util and net), so the same types are imported from different places in different files, and the upload helper still calls the old network-check and request-queue methods. We are moving all networking code into the single net package and tidying its API. The file uploader needs to build against that layout and keep its behaviour. With no network it must still report a no-network error before touching the file. Uploads must still go onto the SDK's one shared request queue.

FileUploader extends BaseRequest, which is already imported from the net package. Every other networking type it uses comes from older packages. ApiParams, ApiPaths and NetworkUtils come from net.util. NoNetworkError and Response come from http. MultipartRequest, RequestManager and ServerException come from request. Once those types live in net, these imports no longer resolve. The upload method also calls NetworkUtils.isNetworkAvailable, and it enqueues its MultipartRequest through RequestManager.getInstance().getQueue(...). Both names change in the consolidated API.

The fix is to point every one of those imports at the net package and update the two call sites. The availability check becomes NetworkUtils.isAvailable. Enqueueing becomes RequestManager.getInstance().with(context).add(request). That RequestManager builds its Volley queue lazily on the first with call, from the application context, and add hands the request to that queue. I will keep passing getContext().getApplicationContext(). Calling getApplicationContext on it again inside with should be harmless. The other storage and logging imports stay as they are.

I want the behaviour to stay exactly as it is. The network check still runs first, so with no connection the error listener receives a NoNetworkError even when the file is missing. A null listener still makes either failure silent, as the existing comment says. The MultipartRequest is still built with the same url, params, filename, data and listeners. JavascriptBridge and BaseQrRule need the same import moves, and any other user of the old packages probably does too, so I should search for the old package names. A test should check two things. With the network unavailable, the error listener gets a NoNetworkError and nothing is enqueued. With the network available, the multipart request is added to the shared queue.